The plugin callback interface is called `Callback2`. That name says nothing about its purpose, which is to receive a status code and message that a share plugin forwards back to the host. It should get a descriptive name, and every share entry point and caller should use that name, so the plugin result path is readable.

`Callback2` has a single job. ProxyHandler wraps a plugin-side handler loaded through the DexClassLoader and forwards `onResult(int, String)` to the host through this interface. SinaShare.handleResponse and WeChatShare.handleResponse take it as their last parameter, PluginManager's shareWithSina and shareWithSdk pass it through, and SinaShareActivity and WXEntryHandler build anonymous instances. The numeric suffix hides that role. I'm renaming the interface to PluginResultCallback rather than adding a new type beside it, because keeping two interfaces would split callers for no gain. The method signature stays the same, so the behaviour doesn't change.

In this file only the import and the `handleResponse` parameter type change. The reflection body, which prints and swallows every failure, stays as it is. Every other reference has to move at the same time: ProxyHandler's field and constructor, the WeChat file and its comment, PluginManager, and both activities. The rename is internal to the host, so plugin-side classes such as CallbackProxy probably never reference the host type by name, but that still needs a look. A clean compile is the main check that nothing is missed.